The ad-network info classes don't agree on a contract. Some override `version`, `sdkVersion` or `getVersion2()`, some `isAvailable` and some `isSdkAvailable`. They also use different class-check and logging helpers. Align the Mintegral info class with the single shared contract so every network reports version and availability the same way.

Right now `MintegralSdkInfo` exposes `version` and `isSdkAvailable` as getter properties. `version` delegates to `readSdkVersion()`. `isSdkAvailable` checks `com.mbridge.msdk.out.MBConfiguration` through `AppUtils.classExists`. The companion's reader logs failures through `Logger2.logError` and falls back to "0". Its siblings are moving to overriding functions `getSdkVersion()` and `isSdkAvailable()`, with the class check going through `ClassAvailability.isClassAvailable`. Mintegral has to follow so it still compiles against `AdSdkInfo`. I'll turn both properties into those function overrides, keep `adSdk` as a property, and route the error log through `AdLogger`, imported from `p.haeg.adapter`.

The parsing logic stays untouched. A raw version without "_" is returned as is, otherwise the second segment is used, and any exception still yields "0". The availability check stays name-based so it works when the SDK is absent. Callers that read `.version` or `.isSdkAvailable` as properties probably need updating. A test should confirm both "a_b" → "b" parsing and the "0" fallback.